RecordStore leaks file handles when reading or writing its backing .rms file fails partway. A truncated or corrupt file, or a write error, leaves the stream open. Repeated failures can exhaust descriptors or keep the file locked. The streams should always be closed, whether the load or save succeeds or throws.

Today the open path wraps the .rms file in a DataInputStream. It reads a count, then for each record a length followed by that many bytes, and calls in.close() only after the loop finishes. If readInt or readFully throws, for example an EOFException on a truncated file, the close is skipped and the FileInputStream stays open. save() has the same shape. If writeInt or write throws, the DataOutputStream over the FileOutputStream is never closed. That leaks the descriptor and, on some platforms, keeps the file locked or partly flushed.

The fix is to wrap each body in try/finally and close in the finally block. The IOException still propagates to callers unchanged. I'm not swallowing errors here, only guaranteeing cleanup. A test should feed open a truncated file and confirm it throws. Afterwards the file should be deletable or reopenable. A normal save followed by a load should still round-trip all records.